The experience detail screen starts loading an experience over the network but keeps the request running after the screen is stopped. That wastes work, and results can come back while the screen is not visible. When the screen stops mid-load, the fetch should be cancelled, and it should be retried automatically when the screen starts again, so the user still sees the experience.

The presenter's load path calls showLoader and then builds a Single around repo.getExperience(experienceId), subscribing on AppSchedulers.IO, but it drops the resulting subscription. onStop only clears the started flag, so an in-flight fetch keeps going after the screen leaves the foreground and nothing can cancel it. onStart already replays held state through shouldUpdateStateOnStart, which probably covers results that land while stopped, but the request itself still runs. I'll keep the Disposable from the chain in a field. In onStop, if it exists and isn't disposed yet, I dispose it and set a flag saying a reload is due. In onStart, after the existing state replay, I check that flag, clear it, and call loadExperience again.

I cancel and retry, rather than letting the fetch finish and storing its result, because that keeps a single path through the existing success and error handling. Edge cases: a load that has already finished is disposed, so stopping does not trigger a needless refetch. A passed-in experience or an empty id never creates a subscription, so there is nothing to reload. The reload shows the loader again, and I should check that this looks right on return. Tests should pin down that stopping mid-load disposes the request and starting again refetches once, and that stopping after completion does not refetch.